The app can show download progress for files in the timeline, but when a user sends an image, video or file, there is no progress indication. The sending user cannot tell whether it is compressing, encrypting, uploading or has failed. The session API should expose upload progress, per local echo, so the timeline can show it.

The Session interface exposes contentDownloadProgressTracker() so app code can follow downloads. Nothing equivalent exists for uploads. Upload state is probably tracked somewhere inside the SDK already, but the app can only reach the session's public interface. A timeline binder that shows a progress bar and text for an outgoing file therefore has no way to subscribe. I am adding contentUploadProgressTracker() to Session, returning a ContentUploadStateTracker keyed by the local echo's event id, and placing it next to the download accessor so the pair reads symmetrically. DefaultSession then overrides it by returning its injected contentUploadProgressTracker instance.

I am keeping this as a session accessor rather than a separate service so the app's binder can fetch it through getSafeActiveSession() and do nothing when there is no session. The app-side binder has to handle every state: Idle for a queued local file, the uploading, encrypting and compressing variants, Success, and Failure with a human-readable error. A test should check that tracking by echo id delivers these updates, and that untracking stops them.